The views helpers for layout work are named in too many ways across the layouts: measured height with margins, layoutChild, heightOf, placeView, layoutAligned and others. This makes call sites hard to read and keep consistent. RatingPage should use the same helper names for margin height and child placement that its sibling RatingFirstPage uses, with the title landing exactly where it does today.

RatingPage's onLayout finds the ancestor VipLayoutA three parents up, or returns early if it isn't one. It then places titleView horizontally centered so that its height including margins ends at indicator.top. It calls layoutChild with 0, indicator.top minus the view's measuredHeightWithMargins, Gravity.CENTER_HORIZONTAL and the view. The need here is naming, not behaviour. I am moving this file to the pair that RatingFirstPage now imports: getMarginHeight() and layoutAt with the same argument order.

Other layouts are converging on other spellings, such as LayoutUtils.layoutAt, placeView and heightOf. I match the sibling rating page rather than pick my own, so both rating pages stay consistent. I still need to check that getMarginHeight returns the same value the old property did, meaning measured height plus the top and bottom margins. I also need to check that layoutAt places the child the same way layoutChild did. A test should confirm that the title's bottom-plus-margin still equals the indicator's top and that the title stays horizontally centered.